The namespace loader class for `cheshire.generate-seq` is cluttered with casts that add nothing. Examples include casting through `Object` before a real cast, casting the found namespace to `AReference` just to reset its metadata, and casting a function object to `Callable` before handing it to a transaction. Two imports exist only to support these casts. I want the loader reduced to the plainest form that still compiles, with identical load behaviour. That makes it easier to read and review, and keeps type mismatches from being hidden behind `Object` casts.

Today `load()` calls `in-ns` on `const__1` and then resets the namespace metadata to `const__3`. It does that by casting the result of `Namespace.find` to `AReference` after first going through `Object`. It then invokes the `loading__6434__auto____15099` function object through an `(IFn)(Object)` cast. If the namespace symbol is not `clojure.core`, it runs the `fn__15101` object in a `LockingTransaction`, after casting it through `Object` to `Callable`. In `__init0`, `const__4` is assigned `Symbol.intern(null, "clojure.core")` behind an `(AFn)(Object)` cast. None of these widenings changes behaviour. They only turn off the compiler's own check that the types fit.

I'll let the real static types carry the calls. `Namespace.find` already returns something with `resetMeta`, so the `AReference` cast and its import can go. I'll keep the `(Symbol)` cast on `const__1` because the field is held as an `AFn` and `find` needs a `Symbol`. Both function objects can be invoked or passed directly. That works because they are probably `AFn` subclasses, so they have `invoke()` and already implement `Callable`. Once nothing uses it, the `java.util.concurrent.Callable` import goes too. The `equals` comparison needs no cast, since `Object.equals` accepts anything. `Symbol` probably extends `AFn`, so `const__4` can take the interned symbol directly, assuming the field is declared as `AFn`. I still need to confirm that declaration.

I won't add new casts elsewhere or touch the metadata maps. The `const__13` arglists construction, the `Var` setup and the remaining `load()` body all stay as they are. The existing `try`/`catch` that rethrows through `Util.sneakyThrow` also stays, because `runInTransaction` still declares `Exception`.

The compiler is the main guard here. If any of my type assumptions is wrong, the build fails instead of throwing a `ClassCastException` at runtime. A test should load `cheshire.generate-seq` and check three things. The namespace's `:doc` metadata should match the expected string. The namespace should be recorded as loaded. The `write-start-object` var should still carry its arglists metadata, including the `JsonGenerator` tag on `jg`.